The event logging in the schedule details and payment screens is hard to follow. Each caller records fields with a different method, the success status goes through a helper whose name says nothing, and the screen's refresh, item-logging and fallback-id names differ from file to file. Every caller should record event fields the same readable way, with the same screen names, so the logged events stay easy to trust and maintain.

Right now the cancel-success task does several things once the activity is still alive. It sets the cancel message and refreshes the details. It hides progress and creates an event log for the request. It then tags the log with the LEGEND_CANCELLATION_USER_MESSAGE_SUCCESS type and sets sourceId. That id is the loaded item's id when scheduleItem and its id are non-null, and in that case the item's details are added too. Otherwise sourceId is scheduleItemId. Last, it records duration, url, success and httpStatus. Those fields go through addEventData and addRequestData, and success plus the status 200 go through android.support.v4.media.a_2.v, whose meaning is unclear from its name. The other handlers use addHeaderParam, addBodyParam, addApplicationParam, putDetail and putString for what is really one flat set of keys.

I'm moving every caller to a single put, and writing success and httpStatus as two explicit calls so the keys can be read at the call site. I'm not keeping the unclear helper. I'm also switching to the shared screen names: updateUi, addItemDetailsToLog and fallbackSourceId. The listener, the web payment task and the profile handlers move in the same step so nothing calls the old names. A test should pin down:
- the exact keys and values: eventType, sourceId (both the item-id branch and the fallback branch), duration, url, success true, httpStatus 200;
- that updateUi and hideProgress(true) are still called.

The failure listener finishes and submits its event, but this task does neither. Where this event actually gets sent still needs a look.